On the signed-in Library tab, each section's head (such as "History" or "Playlists") shows below its rows instead of above them. The head should stand above the rows it introduces so the sections read in order. Going back from an entrance's page should show the sections again.

In this binding adapter, after the data is set and `notifyDataSetChanged` runs, the fragment named by `footerClass` is hosted in a FrameLayout with id `R.id.md`. That FrameLayout is looked up in `adapter.footerLayout` and, when missing, added with `addFooterView(footerView, -1, 1)`. Since the fragment is the page's head, putting it in the footer places the section title under its rows. The fix is to look the container up in `adapter.headerLayout` and add it with `addHeaderView` at the same index and orientation arguments. I keep the reuse-by-id check, so the container is still created only once. I also keep the deferred add through FragmentAttacher for when the container is not yet in a window. I rename nothing and only fix the comment. Other callers that pass `footerClass` probably expect it at the bottom, so I still need to check those uses.

With the heads above the rows, the Library content gets taller, so playlist rows can fall below a short screen. The tests that tap those rows run with an `h800dp` qualifier. LibraryPageTest checks on-screen tops: "History" sits above the shelf's "Lofi mix for studying", and "Liked videos" above "Playlists" above "Watch again". It also checks that going back from a page shows all sections again.